The playlist manager service no longer builds. The playlist file helper, the playlist builder, the audio service and the playlist source object it depends on have all had methods and fields renamed, and this service still calls the old names for loading, saving, state checks, the source's title and link, and the audio service notifications. Loading, saving, cancelling and expanding should work exactly as before under the new names. There is also a gap: a playlist expanded from a source does not record which screen shows its tracks. It should carry that along from the source.

The manager drives three jobs through helpers in Playlist. For a load it calls load on a PlaylistFile. It then checks that the loader is neither cancelled nor failed and compares the saved timestamp against maxAge. A non-positive maxAge accepts any age. A positive maxAge needs an age between 0 and maxAge inclusive. A fresh playlist is then converted with readPlaylist and handed to AudioService.onPlaylistLoaded. For a save it calls save and broadcasts. In onDestroy it cancels a loader that is pending or running, unless the status is SAVING, and cancels an expander that is pending or running. For expansion it builds a PlaylistBuilder from the source's id and name, copies sourceUrl, author, description and imageUrl, adds the tracks with withTracks, and calls build. It then tells AudioService.onPlaylistExpanded.

Those collaborators now use different names. On PlaylistFile, load, isFailed, readPlaylist and save become read, hasFailed, toPlaylist and write. The state checks become isReading and isWriting. On the builder, the checks become isAdding and isBuilding, and withTracks becomes addTracks. The source exposes title and link instead of name and sourceUrl. The audio service hooks are now cachePlaylist and updateCachedPlaylist. Other classes in the project are being moved to renamed APIs at the same time, so this is a coordinated rename, and I only need to follow the names.

I'll change the call sites and leave the logic alone. The timestamp window, the null checks, the order of broadcasts and the SAVING guard in onDestroy all stay as they are. An alternative would be keeping old-named wrappers around the new methods. That would leave two vocabularies in use, and the rest of the project is clearly moving off the old one. I do need to check one mapping before I trust it. The old pending and running checks should line up with the new reading and writing checks on PlaylistFile, and with adding and building on PlaylistBuilder. If they don't, onDestroy could cancel at the wrong time.

The addition is small. The source knows its activityClassName, and the builder can record which screen shows the playlist's items. I'll set that before build so the expanded destination carries it, matching how author, description and imageUrl are already copied. It is only assigned in the branch where the source and resources are non-null, the same as the other fields. I should look at how the builder handles a null class name, because some sources may not set one.

Tests should pin down several things. A saved playlist within maxAge loads as FRESH and reaches the audio service. One older than maxAge, or with a future timestamp under a positive maxAge, is treated as stale. A maxAge of zero or less accepts any age. A save ends in SAVED, or ERROR_SAVING if it fails. onDestroy cancels an in-flight load but not a save. An expanded playlist also needs checking: it should carry the source's title, link and activity class name.